On the employee home screen, the five "较昨日" comparison labels under the employee counts can stay hidden after the data is fully reloaded. This happens once another code path, probably the one for a past date, has hidden them. A full load always shows today's figures, so the comparisons should appear again with it. Separately, building one of these labels from a missing string should be skipped instead of crashing the fragment.

Today setJbResult(EmployeeFragmentResult), when the code is 1, fills the five count views and then builds and caches the comparison strings. Only a positive diff gets a "+". Its doc comment says it leaves the visibility of tv_item_one_1_compare through tv_item_one_5_compare alone. The wording "this overload" suggests another setJbResult variant exists, and that variant probably hides these views when the user looks at another day. Once they are hidden, nothing in the full-load path makes them visible again. A full load is always for today, so I make this overload set all five compare views to View.VISIBLE right after the counts are written. I also rewrite the doc comment to say so. I keep this inside the code==1 branch, so a failed response leaves the current state alone instead of showing labels that have no fresh data. Which paths hide the views still needs a look, to confirm nothing else depends on them staying hidden.

SetSpan(text, type) passes text straight to new SpannableString, which fails on null. A missing value reaching it would crash the fragment, so I return early when text is null. That leaves the label's previous content in place. A test should check that after a past-date view hides the comparisons, a full load shows all five again. It should also check that SetSpan with null text neither throws nor changes the view.